The permission user list adapter shows or hides the item's image and sort entry using bare numbers (0 and 8) for visibility. Readers have to remember what those values mean. The calls should state the intended visibility by name, with no change in behaviour.

In `PermissionUserAdapter`, the item binding checks `QZoneBasePermissionListActivity.isExpanded(this.activity)`. When the list is expanded, it passes 0 to `setVisibility` on `imageView` and `sortEntryView` and makes the container non-clickable. Otherwise it passes 8 and attaches the expand click listener. The numbers are Android's `View.VISIBLE` and `View.GONE`, so the named constants give identical values and behaviour. The clickable flag and the listener handling stay exactly as they are.

I am not adding a helper or a boolean-to-visibility mapper here. The same magic-number cleanup is being applied across other adapters and activities, and they should all read the same way. If `View` is not already imported in this file, it probably needs an import. No new tests are needed, because the values are equal. It would still be worth checking once that collapsed rows hide both views and expanded rows show them.